In TaskDispatcher's case 27 branch, the measuring object is still cast to the project-local MeasureState type. The measure code elsewhere now works with the standard Compose MeasureScope. This branch should treat that object as a MeasureScope too, so every measure path agrees on one scope type.

Right now, case 27 of TaskDispatcher casts obj5 to MeasureState and keeps it in measureState, alongside the ScrollAnchor and PageLoader it also pulls out. The surrounding measure code is moving to the Compose types. LookaheadMeasureNode, OffsetModifier and the various measure lambdas are all taking MeasureScope and Measurable, MeasurePolicyImpl takes MeasureScope, and CallStep.apply now declares a MeasureScope parameter. Once that happens, the value arriving as obj5 is probably a MeasureScope. A cast to MeasureState would then fail at runtime, or at least disagree with the callers.

I'll import androidx.compose.ui.layout.MeasureScope and change the cast and the local's declared type. I'll keep the name measureState so the rest of the branch reads the same. That works only if everything the branch calls on it, such as the anchor-index arithmetic near the scrollAnchor check, also exists on MeasureScope, and I still need to confirm that. I also need to check for any other remaining MeasureState uses in this class. A test should drive case 27 with a real MeasureScope and confirm it gets past the cast and reaches the scrollAnchor-null check as before.